The voice-call listener still calls the bottom-sheet behaviour through the unclear one-letter method `b(4)`. That breaks against the named support-library API the rest of the app is moving to. Call-failure and call-release handling should collapse the sheet through the readable, named API.

Right now, on ECCALL_FAILED and on call release, VoiceCallEventListener resets the in-call UI. It sets the dial icon and hides the call timer, and it calls `activity.bottomSheetBehavior.b(4)` to push the panel back down. The one-letter name is unclear and no longer matches the named BottomSheetBehavior methods. VoiceDeskActivity, JobDetailActivity and the sheet callbacks are all switching to `setState`, `getState`, `from` and similar calls, so this listener has to follow or it won't fit with them. The fix is to call `setState(4)` in both places.

I'm keeping the literal 4 and not switching to BottomSheetBehavior.STATE_COLLAPSED. That keeps the change a pure rename with no change in behaviour. The activity's foldup and dial handlers use the named constant, so a later cleanup could align them. A test should check that a failed or released call leaves `inCall` false on failure, hides the timer, and sets the sheet state to collapsed (4).